After a user changes their name, then changes their sex, the profile screen that reopens still shows the old name. The saved name should appear there. The member centre has related gaps: its experience bar has to reflect the grade, and every task in its list has to be visible once the page is scrolled to the list. Only one row showing would hide tasks from the user.

EditNameActivity, on a successful reply, updates the `user` object kept in SPUtils. It leaves AppData's profile fields alone, which are what the profile is probably built from when it is reopened. Choosing a sex closes that screen and the profile it came from, then opens the profile anew, so the stale AppData name shows. I'll have EditNameActivity call AppData.SetMyZiLiao with the new name and the current Sex, Birthday, IsLogin and ysOno_bangding. That refreshes the in-memory record in one place, instead of making the profile re-read SPUtils. In UserCenterTest, after waiting for `sex` to finish, the test takes the next UserMessageActivity from Session and checks that tv_user_xingming reads "周游".

For the member centre, the test pins the progress bar `pb` at 450 of 450 for the stubbed answer. A ListView inside the ScrollView `sv` probably lays out only one row unless it is measured in full, so that needs a look. The test waits until the adapter is set and the child count equals the adapter count. It then scrolls `sv` to the list's top and asserts that each child has a visible global rect.